In AchDetailsActivity, the method that builds the request parameters for the scorecard sub-detail score call is named getParams_2. The name says nothing about what it builds. The method should get a name that describes its purpose, so that readers of getAchDetails and of the field comment can tell which request it serves. Behaviour must not change.

getParams_2 builds a list of NameValuePair entries with cmdAction set to "getInvEmpScorecardSubDetailScore", plus mecode and further values. It is passed to DoerUtils.initHttpRequest from getAchDetails. The "_2" suffix is unclear and hides that this list belongs to the sub-detail score request. The Javadoc on the paramId, monthKey and related fields also names getParams_2 as their only reader, so the comment has to track the new name or it goes stale.

I'm renaming the method to getSubDetailScoreParams, which matches the cmdAction it sets. I'll update the single call site in getAchDetails and the field comment. The method is private, so no other class can depend on the name. The request-name string "getInvEmpScorecardSubDetailScore" passed to initHttpRequest stays exactly as it is, because processrequest probably matches replies on it. The parameter contents and order are untouched. No new test is needed beyond confirming the class compiles and the request is still sent with the same parameters.